The routine that probes the primary domain and candidate IPs to pick the fastest endpoint never closes the HTTP responses it gets back. Each probe leaks a connection or body, which can exhaust the pool or trigger leak warnings. Every probe response should be released once it has been checked.

Right now the code calls OkGo.post(mURL).upJson(...).execute() to get domainResponse, then the same again per IP to get currentIpResponse. It checks isSuccessful() on each and then either sets FASTEST_IP and returns or moves on. It never calls close(). A later block inside a try/catch also holds a response and never closes it. OkHttp expects every Response body to be closed, so these probes keep connections open. Across repeated IP probing that probably drains the pool.

The fix is to close each response, with a null guard, right after execute() and before isSuccessful() is read. isSuccessful() only looks at the status code, so it still works after close. That covers the early return paths without try/finally. The third response gets closed at the end of its try block, after its body has been used, so nothing reads it after close. One edge case remains: if something throws before that close, the catch still skips it. A test should check that successful and failed probes both leave no open connections and that FASTEST_IP still comes out the same.